Pulling to refresh the collection list while an earlier page request is still running can corrupt the list. The stale response arrives after the clear and appends old rows, or the wrong page, on top of the new page 1. A refresh should cancel whatever load is already underway so that only the fresh results show. The same problem affects the other paged list screens.

Right now loadCollection(true) resets index to 1 and clears the view's list, then subscribes again. The observer's onSubscribe ignores the Disposable, so an earlier request that is still in flight goes on and delivers its result into the freshly cleared list. It probably also moves index on from the wrong page. The cause is a race between the old and new subscriptions, not the clearing itself. The existing comment already notes that old rows vanish even if the refresh fails.

I'll keep the Disposable from onSubscribe in a field and dispose it at the start of a refresh, before resetting index and clearing. A null check covers the first load. Disposing something already finished does no harm. Only refresh cancels. A load-more call still runs on top of whatever is in flight, which I'll leave alone. The same pattern goes into the other paged presenters. A test should start a load, then trigger a refresh before it returns, and check that only the refresh's data reaches the view.